In the movie thumbnail list, scrolled rows show the wrong picture. A reused row keeps the thumbnail of whichever movie it was first created for, not the movie it now displays. Each row should show its own movie's thumbnail no matter how often rows are recycled.

Right now `MovieThumbnailCursorAdapter2` builds the thumbnail URL from `R.string.url_thumbnail` and the video id, then starts the Picasso load inside `newView`. A `SimpleCursorAdapter` only calls `newView` when it has no row to reuse. Recycled rows go straight to `bindView`, which reads `cursor.getString(0)` into `videoId` and then does nothing with it. So the `ImageView` keeps the first movie's image. The fix is to move the URL building and the Picasso request, with its `movie_placeholder` placeholder, into `bindView`, using the cursor's current video id and `holder.image` from the tag. `newView` then only sets up the `ViewHolder`.

I would rather load on every bind than key some cache on the row. I expect Picasso to swap out a pending request when the same target is loaded again, so fast scrolling should end on the right image, but that behaviour is worth confirming. The placeholder also clears the old picture while the new one loads. A failure to read the cursor is still caught and logged. A test should scroll through more rows than fit on screen and check that each rebound row asks for the URL of its own video id.